The "my community activities" test checks whether 邻里读书会 is missing from the first tab by reading the whole screen. The pager keeps neighbouring tabs built, so that check misreads. Each tab's own list should be verified against the activities it should hold.

Right now the test opens MyActiveFragment from the Me tab and waits for 阳光花园亲子运动会. It then asserts that shown(active.getView()) does not contain 邻里读书会. But vp_my_active is a ViewPager, which probably keeps the adjacent page laid out alongside the current one. A screen-wide text search therefore mixes the rows of both tabs, so the negative check says nothing about which tab holds what. Checking visibility flags or pager positions would tie the test to pager internals, so I would rather not.

Instead, after switching to page 1, I walk active.getChildFragmentManager().getFragments() and read each page's own view. I tell the pages apart by their "type" argument. The page with type "1" must list 亲子运动会 and not 读书会, and any other page must list both. I put the rows into the assertion message so a failure shows what each page held.